Throughout the activities, toast messages are shown by calling MsgTools.toast with a bare 0 as the duration argument. Readers cannot tell what that number means without looking up the Android constants, and it is easy to mistype. Every toast call should state its duration explicitly with the framework's named duration constant, keeping the current short-duration behaviour unchanged.

In MessageDetailActivity's handler, the success message after deletion, the server's msgStr on failure, and the network-error toasts for cases 310 and 311 all pass a literal 0 to MsgTools.toast. Zero happens to be the value of Toast.LENGTH_SHORT, so behaviour is fine, but the magic number hides intent. The cleanest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at each call site. Changing MsgTools to default the duration would touch its signature and every caller. Defining a local constant would duplicate what the framework already names. Neither is worth it.

The same substitution has to happen in every activity that uses MsgTools.toast: MyAccountActivity, RechargeActivity, ChangePayPwActivity, ChangeLoginPwActivity and probably others. Each needs its own Toast import. Since the value passed is identical, there is no runtime change to test. The check is that the project still compiles, with the import present in each edited file. A grep should also confirm that no MsgTools.toast call is left passing a bare numeric duration.